In the profile screen, the shared click handler for the edit-profile, change-password and logout actions is named `fabClickListener`, but there is no floating action button. The name misleads anyone reading the code. It should be renamed to describe what it actually handles, with no change in behaviour.

`ProfileFragment` wires `tvEditProfile`, `tvChangePassword` and `tvLogout` to one `View.OnClickListener` field called `fabClickListener`. That listener switches on `v.getId()` to decide what to do. The doc comment already says it serves all three action views, so the "fab" prefix is simply wrong. It probably survives from an earlier layout. I'm renaming the field to `actionClickListener`, which fits the comment. I'm keeping the single id-dispatching listener instead of splitting it into three separate ones, because this is a naming fix, not a restructure.

The field is private, so the only references to update are the three `setOnClickListener` calls in the setup code. Nothing outside the class should break, though a quick search for the old name is still worthwhile. Related renames in other fragments, such as `changeFontOnControl` and `position` versus `height`, follow the same idea. Behaviour stays the same, so there is nothing new to test. Existing checks that the three actions still route correctly are enough.